When the category screen's spec list request fails, the loading progress dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close whether the request succeeds or fails, so a failed load leaves a usable screen.

ScreenListActivity fires AppAction.getSpeList with cate_id right after initView, initInfo and initLis, and the progress dialog is dismissed only in the success callbacks of the spehand handler. Its onResponeseFail just calls super, so on a network or server error nothing closes PRogDialog and the spinner hangs. The comment above the request even records that only the two success callbacks dismiss it, which is the gap.

I'll call PRogDialog.ProgressDialogDismiss() in onResponeseFail after the super call. I keep it local to this handler rather than moving dismissal into a shared finally-style hook in the base handler, since I'd still need to check how other screens rely on that base behaviour. The comment is updated to say the success and fail callbacks both dismiss. Dismissing when no dialog is showing is probably harmless, but that is worth confirming. A test should simulate a failed getSpeList response and check that the dialog is gone afterwards.